The dialog helpers in MaterialDialog are becoming extension functions on MaterialAlertDialogBuilder, declared in its companion object, instead of plain functions that take the builder as their first argument. The pager alert utility still calls view, cancel and title the old way, so it no longer compiles. Its call sites need updating to the new form. The alerts must look and behave exactly as they do today: same title, same custom layout, and the same cancellable or non-cancellable setting.

PagerAlertsUtil builds three alerts with MaterialAlertDialogBuilder and a blank title. Each alert passes the builder to MaterialDialog.view and, in most cases, to MaterialDialog.cancel(builder, false). In one branch it also passes the builder to MaterialDialog.title with AppBuildConfiguration.ONLY_ONE_TITLE_TIPS. The second alert sets only the view and never calls cancel, and that stays the same. Now that the helpers are companion-scoped extensions, they need both the companion as dispatch receiver and a builder as extension receiver.

Other call sites import the extensions one by one, for example MaterialDialog.Companion.message. Here I would rather wrap each call in with(MaterialDialog) { ... }. That puts the companion in scope only for that call and adds no imports to the file. Where the builder is a local, I call builder.view(alertLayout) and builder.cancel(false) inside the block.

Inside the apply blocks the builder is already the implicit receiver. So with(MaterialDialog) { view(alertLayout) } should resolve the extension receiver to the builder from the outer apply, because the companion itself is not a builder. I need to check that the builder has no member or synthetic property named view, title or cancel that would be picked first. For those names it only has setters, so I expect none.

A test should confirm three things. The first alert and both branches of the third are still non-cancellable. The tips title appears only in the branch that sets it. The custom layout with its begin and accept buttons is still the dialog's view. The remaining callers of the old signatures in other files also have to move to the new form.